The languages the app can be shown in are modelled as a "color preset", and the accessor in Texts is called getPresets. Anyone reading the language spinner code is misled by this. The language list should be named for what it is, with no change in behaviour.

Texts holds the translated languages, English ("en") and Deutsch ("de"), as ColorPreset objects and hands them out through getPresets(). The class's own Javadoc already says it is a language the app can be shown in, with a name and a code. So the type name is simply wrong. It invites confusion with the real color code nearby, such as ColorSettings. I am renaming the class to Language in the same model package, and I am renaming getPresets() to getLanguages(). A deprecated alias for the old name would only keep the misleading name alive.

The rename has to reach every caller. LocalizationAdapter's field, getter and setter become languages, getLanguage and setLanguages. HomeActivityBase builds the adapter from Texts.getLanguages() and maps the spinner position back through the same list in onItemSelected. Both must keep using the same list instance so the indexes still line up. Other references to ColorPreset probably remain and still need a search. A test should pin down that getLanguages() returns English/en and Deutsch/de, in that order.